The logging helper that the delegate transformers and the image-upload code call when a check fails has an unclear name, `a_2`, so readers can't tell what a call does. It should have a descriptive name, with logging behaviour and messages left as they are.

In DetailSurveyDelegateTransformer, the order for DetailSurveyItem is read from sortingOrderProvider.order, keyed by the class name. When it is missing, the code calls a_2.x("Unsupported data model type") and returns null, so no DetailSurveyItem is produced. The behaviour is fine. The problem is that a_2 says nothing about its role, and many other transformers and the image-upload helper use the same call. I'll rename the reference to CheckFailedLog in the same okhttp3.internal.platform package. The x and i calls and their message strings stay exactly as they are.

This is a pure rename, so every importer has to switch in the same change or the build breaks. That includes MainInfo, DetailHighlights, DealBuilder, PriceAndFinance, EnergyConsumption, Popularity, TradeInContent, VehicleCondition, SmyleWidget, VehicleDescription and isCreatedImageUri. The declaring class probably gets renamed in its own file too, and I still need to check it and search for any other a_2 references. A test should confirm that a missing order entry still returns null and still logs the same message.